The JVM monitor's status handling uses bare integers everywhere: -1, 0, 1 and 8 in the monitor thread, plus 2 and 4 in the action queue. Readers have to remember that 0 means error, 1 means normal, -1 means unknown and 8 means the initial state, and comments repeat those numbers just to explain them. This makes the combined-status logic and the down-event handling hard to review and easy to break. The state values should be referred to by meaningful names throughout. Behaviour, including the numeric values themselves and how states combine, must stay exactly the same.

MonitorThread works directly in raw state numbers. When a down event arrives, it queues an action whose MeasureInfo carries -1. After a disconnect, it resets any NormalMeasureThread_ to -1 before restarting it. getAllStatus folds the running measure threads into one value. With no threads it returns 1. Otherwise any thread at 0 returns 0 immediately, any thread at -1 makes the result -1, and a thread at 8 turns the result into 8 only while it is still 1. The same numbers show up in MeasureThread's change detection, in ActionQueue's assert and branch selection, and in GCMonitor's results. Nothing ties them together except convention and comments.

I'll replace each state literal with the named constants on Monitor: jvm_state_unknown, jvm_state_error, jvm_state_normal, jvm_state_init, jvm_state_average_error and jvm_state_average_normal. MonitorThread then needs an import of Monitor. I'm not introducing an enum. The states cross MeasureInfo, setMeasureState and the ActionQueueData assert as plain ints, and they likely end up in logs, so changing the type would ripple much further than a naming cleanup should. The constants have to keep the old values, -1, 0, 1, 8, 2 and 4, or the precedence and any persisted meaning would shift.

The substitution must only touch numbers that really are states. In ActionQueue, Runtime.getRuntime().halt(8) is an exit code, not the init state, and stays a literal. In GCMonitor, monitorResouceRestartedFlag == -1 is a flag sentinel and stays as it is. Array indices like arg[1] and threshold counts are also left alone. In getAllStatus I keep the exact branch order, so error still short-circuits, unknown still wins over init, and init only replaces normal. The comment about the post-disconnect reset should talk about the unknown state rather than the number. The remaining users, MeasureThread, ActionQueue, GCMonitor and probably other resource monitors, get the same treatment, and I'll still check them for any literal I've missed.

A test should pin down getAllStatus for an empty list and for mixes of states. Any error should yield error, unknown with init should yield unknown in either order, and init with normal should yield init. It should also check that a down event still enqueues an action in the unknown state, and that a restarted normal measure thread reports unknown.